The search-by-name screen crashes as it opens, because its load-more and previous-page buttons are wired up before anything looks them up. Pressing the keyboard's search key only hides the keyboard and never runs a search. The screen should open cleanly, and the keyboard key should start a search from the first page. The language should also have a sensible default.

In onCreate, loadMoreButton and searchButton get click listeners (SearchClickListener2 and PreviousPageClickListener), but neither field is ever set from the layout. The first setOnClickListener call therefore throws a NullPointerException and the activity never appears. The fix is to look them up with findViewById using R.id.load_more and R.id.previous_page before the listeners are attached. The EditText's editor action listener is an anonymous class that only hides the soft keyboard and returns false, so the search key does nothing useful. I'll replace it with a small SearchEditorActionListener that holds the activity and starts a page-1 search, in the same style as the existing listener classes. I'll attach it to searchField, which is already looked up. The new listener probably still needs to hide the keyboard, as the old one did.

The language field starts as null. If the request URL or parser uses it before anything sets it, that could break the search, so I'll give it "ENGLISH" as a default. I still need to check that the new listener resets pageLimit, or whatever tracks the page, so a keyboard search really starts at page 1. I should also check what it returns for key events that are not the search action. A test should pin down that the activity opens without throwing, that both buttons respond, and that the IME search action starts a first-page query.